Two names in the CoT transport class are hard to read. The helper that builds the sender block for every outgoing envelope (presence, patient, ack) is named as if it were tied only to the "from" key. It should be named after what it builds: our own identity as sender. In the status-trimming code, a local variable is called `it`, which is easy to confuse with Kotlin's implicit lambda parameter, including the one used in that same sender helper. This is a readability cleanup only, with no change in behaviour or wire format.

`fromJson()` builds a JSONObject holding `selfUid`, `selfCallsign` and, when `callSignProvider` returns one, a `callSign`. The name reads like the usual "parse from JSON" factory, so someone skimming could think it decodes incoming data. It actually produces our outgoing sender description. I'm renaming it `senderJson()` and updating its three call sites: the presence envelope, the patient envelope and the ack envelope. Every call site still puts the result under the "from" key, so the envelope shape stays the same. It's private, so nothing outside the class can reference it, but I'll still search the project to be sure.

In the status-recording path, once `statuses.size` exceeds `STATUS_CAP`, the code walks the key iterator and removes entries until the size is back at the cap. That iterator is stored in a local named `it`. That's legal, but in a Kotlin file that uses `also`/`let` lambdas, a local `it` is confusing to read. Renaming it to `iterator` keeps the loop condition and the removals exactly as they are. I'm deliberately leaving the trimming strategy alone. The existing comment already says that ConcurrentHashMap order decides which entries get dropped, and changing that would be a separate behavioural change.

No test should change meaning. Existing tests that check the "from" object on presence, patient and ack envelopes (uid, callsign, and the optional callSign) should keep passing unchanged. A test that records more than `STATUS_CAP` statuses and checks the map is trimmed back to the cap still pins down the loop's behaviour.